The version screen previews don't agree on where their sample versions come from. Some read a shared fake-data property, while the versions list previews use separate preview data. I want every version preview, including the create/edit version previews, to use one shared source of sample versions so they stay consistent and keep compiling.

Two preview lambdas in the create-version singletons, `lambda-3` and `lambda-5`, read the top-level `fakeVersionsData` property. Each takes its `first()` entry, converts it with `toCreateValue` and passes it to `CreateVersionContent` with the title "Edit version details". The shared sample data is moving behind a function, `getFakeVersionsData()`, in the same `versions.base.data` package, so the old property reference has to go. Probably the aim is that each preview builds its list on demand instead of holding a value created once when the file loads. I only swap the import and the two call sites. The lambda shapes and arguments stay as they are.

The same swap is needed in `VersionsListScreenSingletons` and in the versions list previews, which currently use `PreviewData.versionList`. Any other remaining callers of `fakeVersionsData` still need a look. One edge case matters: `first()` throws on an empty list. A check should confirm the function returns at least one version and that both edit previews render with that first entry.